The timetable practical-information callback holds its result holder as a field of an unclearly named type `p` and publishes every value through an equally unclear method `b`, both imported from `a.p.p`. Nobody reading it can tell that this is LiveData, on which thread values are delivered, or how observers see them. The sibling timetable and headliner callbacks have the same problem. I want this callback to speak in the standard AndroidX lifecycle types and method names, with exactly the same behaviour: the same loading flag, the same message codes, and the same data reaching observers.

Today `TimeTableListCallback` takes a `p` in its constructor and keeps it in `liveData`. On failure it sends false to `DialogHelper.Companion.getLoading()` and puts a map with code "0" and `String.valueOf(t.getMessage())` into `getMessageMap()`. On response it sends the false first, then parses the body as a `JSONObject`. If `status` is true, it parses the text again with Gson into `PracticalInformationResponse` and passes `data.getPracticalInformation()` to `liveData.b`. If `status` is false, it sends code "200" with the server's `message`. An unsuccessful HTTP response sends "404" with an empty message. Every one of these publications goes through `b`, whose meaning the name does not give.

The real problem is legibility, not logic. `p` is used with a single-argument setter on a field that callers observe, and `getLoading()` and `getMessageMap()` are used the same way, so it is almost certainly `MutableLiveData`, with `b` as its synchronous setter. I am going to import `androidx.lifecycle.MutableLiveData` directly, type the field, the constructor parameter and the local copy as `MutableLiveData`, and replace every `.b(` with `.setValue(`. I also update the class comment, which names `liveData.b`. I considered keeping `p` behind an alias or a small wrapper, but that keeps the confusion in place. I also considered `postValue`, but that would make delivery asynchronous and could reorder the loading flag and the message map. `setValue` keeps the same ordering and timing as now.

`setValue` must run on the main thread. Retrofit's Android callback executor probably already delivers `onResponse` and `onFailure` there, but that still needs a look, because `setValue` would throw off the main thread. The rest stays as it is: the field stays raw rather than generic, the loading false still goes out before parsing, and the `Intrinsics.throwNpe()` path for missing `data` and the `sneakyThrow` rethrow in the catch are unchanged. Neither `getBoolean("status")` nor `getString("message")` gains any new tolerance.

This cannot land alone. The sibling callbacks `TimeTableDayCallback`, `TimeTablesCallback` and `TimeTableProgramCallback` get the same treatment, and `DialogHelper.Companion.getLoading()` and `getMessageMap()` must expose `MutableLiveData` so that `setValue` resolves. Every place that constructs these callbacks has to pass a `MutableLiveData`, and any remaining use of `a.p.p` elsewhere needs checking so that two names for one type do not linger.

A test should pin the behaviour down, not the names. With a successful body where `status` is true, the practical information reaches `liveData`. With `status` false, the message map carries "200" and the server message. An unsuccessful response yields "404" with an empty message. `onFailure` yields "0", and the text "null" when the throwable has no message. In every path the loading value becomes false. The test should run with an instant task executor so that `setValue` works on the test thread.